When a championship is left partway through its knockout stage, a friendly started afterwards from the friendly-match menu still inherits the championship's match type. A level friendly should be scored as a draw, whatever stage the championship reached, so friendlies stay independent of championship progress.

When TYPE_MENU_FRIENDLY_MATCH starts a game, CMenu only calls gameView.setType((byte) 1) and then goes down the same path as Next Match. gameView.matchType keeps whatever value was last set, so after a championship reaches its quarterfinals (matchType 2), a friendly ends up under knockout rules. A level score then probably gets resolved by knockout handling rather than staying a draw. I could try resetting matchType when the player leaves the championship, but there are probably several exits, and missing one would bring the bug back. Setting matchType to CGame.GT_FRIENDLY right where the friendly starts covers every path, whatever state came before.

The test puts the game in this state directly. It starts a championship, forces game.matchType to 2, goes back through the game menu into the friendly menu, and plays a match that ends 1–1. It should check that the game returns to the friendly menu and that myGameNum stays at 0, which shows no championship progress was counted.